The plan subscription screen (PlanSubsciptionTimeTracker) calls library members through short, unclear names that do not match the public APIs: `s_2` for the snap helper, `j()` for committing the login dialog transaction, and `k()` for hiding the action bar. This breaks the build against the real AndroidX libraries and makes the code unreadable. Every call should use the libraries' public names and keep the same behaviour.

Right now the screen imports `androidx.recyclerview.widget.s_2` and builds its plan carousel's snap helper from it. The login dialog transaction ends with `transaction.j()`, and in setup the action bar is hidden with `actionBar.k()`. None of these is a public member of RecyclerView, FragmentTransaction or ActionBar, so the file will not compile against the published libraries. From how each one is used, I can tell what it is meant to be. The class is a snap helper whose `findSnapView(layoutManager)` is called on a horizontal LinearLayoutManager, so it is `LinearSnapHelper`. The transaction call comes right after `add(loginDialog, "LoginDialog")`, and the other screens pair that same pattern with `commitAllowingStateLoss()`. The action bar call is `hide()`, which matches the splash screen.

I am choosing `commitAllowingStateLoss` over plain `commit` on purpose. The dialog can be added after the activity state is saved, and `commit` would throw in that case. Keeping the state-loss variant preserves what the existing call probably does. To check the result, the file should compile with no leftover short-named calls. A UI check should confirm the action bar stays hidden, the login dialog appears, and the plan recycler still snaps horizontally. The other activities need the same renaming so the whole module builds.